The test methods in StartJobsTest are still tagged with bare scenario codes such as "// S1", "// S3, S4", "// S4 rules" and "// S11:". These codes point to an outside numbering scheme that nobody reading the test file can look up, and they add nothing that the descriptive method names don't already say. The 版块管理 test's prose comment also opens with one of these codes. Please remove the scenario tags so each test is described only by its name, or by its plain-language comment where there is one. Test behaviour must not change.

Right now almost every test in StartJobsTest has a one-line comment just above its @Test annotation that holds only a scenario code. There is S1 on secondStartShowsTheServersAdsAndATapOpensItsRoute, S2 on tabBarSwitchesToTheForumTab, "S3, S4" on homeShowsTheExamCountdownAndItsNoticeOpensTheNews and "S4 rules" on routesIgnoreEmptyLinksAndDoubleTapsAndSendUnknownActionsToUpgrade. The rest carry S5 through S10. The board-management test is a bit different because its code prefixes a real descriptive comment: "S11: 版块管理, opened from the forum tab…".

These tags only make sense next to some external scenario list, which probably lives elsewhere and may drift. A reader of the test file gets no information from "S6" that leftTabSwitchesCategoriesAndOpensAnItem doesn't already give. The tags are also fragile. "S4" appears on two tests in two different forms, which suggests the mapping is already loose.

I could replace each tag with a fuller sentence. However, the method names are already full sentences describing the behaviour, so restating them in comments would be duplication. The cleaner option is to delete the bare tag lines completely. Where a comment has real content, as the S11 one does, I keep the prose and strip only the "S11: " prefix. The remaining comment still begins with 版块管理 and carries on unchanged onto its second line about 保存 and the next visit.

There are a few edge cases. I must not touch the @Test or @Config(qualifiers = "w360dp-h720dp") annotations that sit right under several of these comments. Removing a comment line that sits between a closing brace and an annotation should leave the blank-line spacing between methods intact. For loginExpiredSendsTheUserToLogin and selfRouteRunsTheActionAndReportsIt, the tag is the only thing above @Test, so deleting it leaves the method starting directly at the annotation, which is fine. I should also grep the rest of the file for any remaining S-numbered tags, including tests above line 184 or beyond the 版块管理 one, so the cleanup is consistent. Other files that reference these codes, such as docs or other test classes, may need the same treatment, but that still needs a look.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite compiles and the same tests pass as before, with the same method names and Config qualifiers. That confirms nothing beyond comments was altered.